The book-shelf adapter class works, but its names make it hard to read and maintain. The log tag still says "BookStandAdapter3", so log output does not match the class name and filtering logs by class name misses it. The column-fitting loop uses a flag called `no_cout` that says nothing about what it controls. The row view holder reuses the name `li` for both a field and a constructor parameter. The scroll listener inner class has the same name as the callback it implements, and the cover-loading task is called a Runnable even though it is an AsyncTask. I want clear, accurate names, and runtime behaviour must stay exactly the same.

This adapter lays out books on shelf rows. It works out how many columns fit by bumping `columns` while the spacing per item stays greater than `widthbookItem / 6`. It builds each row through a `ViewHolder` that inflates `columns` `BookStandAdapterItem` views into the `items_datas` LinearLayout. It also has an inner scroll listener and an AsyncTask that loads cover drawables. None of that logic is wrong. The trouble is the vocabulary. `TAG` is "BookStandAdapter3", which looks like a leftover suffix and makes logcat filtering by class name fail. The loop flag `no_cout` reads as a typo and hides its meaning: it is true while another column can still be added. In `ViewHolder`, the constructor parameter `li` is the whole row view, while the field `this.li` is the inner items LinearLayout. Both share one name, so the code depends on `this.` to tell them apart. The inner class `onScroll` is lower-case and has the same name as its own `onScroll` method. `LoadRunnable` extends `AsyncTask`, not `Runnable`.

I am keeping this to pure renames and not reworking anything. The column loop could be rewritten as a closed-form division, and the raw `AsyncTask` could be given type parameters, but either would risk changing behaviour in a cleanup whose point is readability. So I rename the tag to "BookStandAdapter" and the flag to `keepAdding`. In `ViewHolder` the field becomes `itemsLayout` and the parameter becomes `rowView`. `bg` is still looked up on the row view, and `setEnabled(false)`, `setWeightSum(columns)` and `addView` now act on `itemsLayout`. The listener class becomes `ScrollListener` and the task becomes `LoadCoverTask`.

The part that can break the build is references. Every place in this class that creates the scroll listener or the cover task has to use the new names. Both classes are package-private inner classes, so I also need to check whether anything else in the package refers to them by name, though probably nothing does. I also need to confirm that no code outside the `ViewHolder` constructor reads `holder.li`, for example in `getView`. The one visible side effect is the log tag string: anyone filtering on "BookStandAdapter3" has to switch to "BookStandAdapter".

A test here should pin down that nothing changed in behaviour. For a given item width and screen width, the computed column count should be the same as before. Each row's items layout should have a weight sum equal to `columns` and hold `columns` child items, all initially `INVISIBLE`, with click and long-click listeners set on each `photo_frame`. Beyond that, compiling cleanly and scrolling the shelf while covers load is enough confirmation.